The screen for choosing a Salesforce account decides what to do with each server reply by comparing the reply's error code against bare numbers such as 200, 401, 469, 485, 404 and 491–498. The same lists appear in several request handlers, so a reader has to memorise what each number means, and a mistyped value would pass unnoticed. Please make these checks use the project's shared names for server error codes, so the intent is readable and stays consistent with the rest of the app. The mapping to client return codes and the app-restart behaviour must not change.

Right now the activity handles each server reply by reading response.body().errorCode and branching on raw integers. Two handlers use a switch: 200 stores the data and sets mReturnCode to 0; 401, 469 and 485 set -3, -27 and -96 and call MainActivity.restartApp; 498, 491, 492, 493, 494 and 495 map to -25, -20, -21, -22, -24 and -23. Two more handlers use if/else chains over 200, 401, 485, 469 and, in one of them, 404, which means no Salesforce account info and gives -202. Nothing says what any of these numbers stands for except the short comment on the 404 branch.

The real problem is readability and drift. The same server codes are written out by hand in four places, and nothing ties them to one definition. RestClient, which is the class the rest of the app uses to talk to the server, probably already carries named constants for these codes, because the names I want to use come from it and I am not adding anything there. I still need to confirm that each name resolves and holds the value I expect: ERROR_CODE_IS_SUCCESSFUL for 200, ERROR_CODE_UNAUTHORIZED for 401, ERROR_CODE_UNBINDING_IP_ADDRESS for 469, ERROR_CODE_ACCOUNT_LOCK for 485, ERROR_CODE_SERVER_MAINTAIN_RESTORE for 498, the five ERROR_CODE_SEARCH_ENGINE_* names for 491 through 495, and ERROR_CODE_RESOURCE_NOT_FOUND for 404. The spelling UNKNOW in one of them is unclear, but I will use the name exactly as it is defined.

I could add private constants to this activity, or pull the whole switch into a shared helper. Local constants would add a second source of truth next to RestClient. A helper would be a larger behaviour-bearing refactor, and it would have to cope with the differences between the handlers, such as which codes trigger a restart and the 404 branch. A straight substitution of names for numbers keeps every branch, every mReturnCode value and every restartApp call exactly as it is. That makes the change easy to review.

There is one technical constraint. The switch case labels must be compile-time constants, so each RestClient field has to be a static final int initialised with a constant expression. If any of them is not, the switch will not compile, and that is worth checking first. Two different names that share a value would also fail as duplicate labels. The comment above the restart cases names 401, 469 and 485. It has to be reworded to use the constant names, or it will read against the code.

The last if/else chain also compares against 460. I will only touch the codes I can map with certainty. Whether RestClient has a name for 460 still needs a look, and it can be handled on its own once that is known. I will not guess a name for it here. The default branches and the handling of unsuccessful responses stay untouched.

For testing, the important thing to pin down is that behaviour is identical. For each handler, feed a mocked response carrying each of the codes and assert the resulting mReturnCode. A 200 reply should set 0 and, in the first three handlers, populate mSearchAccounts or mUserCRMAccount. The 401, 469 and 485 replies should set -3, -27 and -96 and invoke the restart. The 491–495 and 498 replies should give their listed negative codes, and a 404 reply should give -202. A small test that asserts each RestClient constant equals its expected numeric value would also stop a silent renumbering from changing this screen's behaviour.